On the more-info screen, a parent of rank "other" sees their phone number where their relation label should be. Also, after cropping a new avatar, if saving the picture fails, nothing tells the user, and the output stream may never be closed. The label should be shown, and the user should be told to retry.

In the "other" branch, the code loops over list.getParents() and finds the entry whose getTel() matches list.getName(). It then writes getTel() back into name1, so the label is just the phone number again. The matched parent already has getParent_rankName(), and that is the text the user should see. The fix is to read that field from the same entry.

In the CUT case of onActivityResult, the cropped Bitmap is written through a FileOutputStream that is closed only on the success path. If compress throws, the stream stays open. The catch block only prints the stack trace, so the user sees no change and no message. I'll use try-with-resources so the stream closes on every path. I'll also show a Toast with "未成功，请重试！" from the catch. A missing extras bundle or null "data" lands in the same catch and gets the same message. The sibling info screen and the more fragment repeat this crop-and-save code, so they need the same treatment. A test should check that a failed crop shows that toast. Another should check that an "other" parent shows the rank name, not the tel.